On the goods-return form, tapping 添加图片 in the upload-pictures grid opens the photo menu, but its buttons sit up at the top of the dimmed screen over the title. They should be anchored at the foot of the screen, with cancel at the bottom edge, like a bottom sheet. A test should guard this.

Tapping the first cell of goodsreturned_sgv_uploadpictures on GoodsReturnedActivity shows a popup window whose content view is the photo menu. Because the buttons currently end up over the title, the menu's layout probably stacks its buttons from the top of a full-screen content view. A change to that layout or to how the popup is shown would fix it, but I have not confirmed which yet, so that needs a look. Whatever the fix, the test should pin the outcome, not the mechanism, so it still holds if the layout is reworked later.

Through openReturnForm, I click position 0 on the grid with performItemClick. ShopJobs.waitFor(() -> true) then lets pending work settle. Next I take the latest popup window from the Robolectric shadow of the application. The check is that bottom_popmenu_btn_cancel's bottom equals the content view's height, which means the cancel button sits flush at the foot of the dimmed area. Asserting only that the popup appears would not catch the button position that is actually wrong.